The recommended-skills request builder gives its parameters names that do not match what they carry. `profileHeadline` carries the job title, `isLiveInTown` whether the title is standard, `currentCTC` the specialization, and `experience` the sub-departments. Anyone reading or calling it is misled about which value goes where. The parameters should be named for the request fields they fill, and every caller must keep compiling and keep sending the same values. The experience profile screen should also read its edit-mode check as a simple property rather than a call. Save-button, analytics and back-press behaviour must not change.

Today the experience profile fragment checks `isEdit()` in many places. These include the text-changed listener on the form, the company and job-title search listeners, the industry and company dropdown picks, the skills search and suggestion picks, the currently-working toggles, the back-press handler that picks "edit_company_details" or "add_company_details", the experience-level trigger choice, and the two `exitWithoutSavingDialog` analytics calls. The same fragment also builds a recommended-skills request. It passes `jobTitle`, `isJobTitleDetected` and `qualification` by position, and passes the joined L2 sub-department names by name as `subDepartmentsL2`.

The payload builder, `getRecommendedSkillsRequestPayload`, maps its inputs to `SkillsRecommendedUpdateRequest` through names that have drifted from meaning. `expSkillUUIDs` fills `selectedSkills`, `expitems` fills `selectedFrom`, and `expSkillNames` fills `currentSuggestions`. `profileHeadline` fills `jobTitle`, `isLiveInTown` fills `isStandardJobTitle`, `currentCTC` fills `specialization`, and `experience` fills `subDepartments`. I am renaming these to `existingSkills`, `skills`, `source`, `currentTitle`, `isTitleValid`, `currentEducation` and `currentSubDepartments`, so the mapping reads correctly. The body keeps its field assignments and comma joins, so the wire payload stays the same. Because Kotlin named arguments bind to parameter names, the fragment's named `subDepartmentsL2 =` argument has to become `currentSubDepartments =`. The call in the fragment probably reaches the builder through a view-model method with matching names, and that forwarding layer still needs a look to confirm it uses the same name. The three positional arguments keep their order, which lines up with title, title-validity and education, so they need no change.

The `isEdit()` to `isEdit` switch follows from the edit flag being exposed as a property rather than a function. I am changing every call site mechanically and not adding a shim function. A function and a property with the same name would be confusing, and the call sites all want the same boolean. One edge case matters here. If `isEdit` is backed by a value computed once, I need to check that it is not read before the fragment's arguments or initial data are available. A getter reading arguments on each access keeps exactly the old semantics. That still needs a look where the property is declared.

The other touched files show the same cleanup elsewhere, such as the search collector now taking a view model and the dashboard delegating location handling. These do not affect this fragment. Any other caller of the payload builder that uses the old parameter names by name will fail to compile. I should search for uses of `profileHeadline =`, `isLiveInTown =`, `currentCTC =`, `experience =` and the `exp*` names, and update them in the same pass.

Edge cases in the payload stay as the builder's comments describe. A null list stays null and an empty list becomes an empty string. A null sub-departments list in the fragment passes null through the `?.joinToString`, and an empty list yields "". None of this changes with the rename, but a test should pin it down.

For tests, I want a unit test on `getRecommendedSkillsRequestPayload` that passes distinct values for each argument. It should assert that `jobTitle`, `isStandardJobTitle`, `specialization` and `subDepartments` receive the title, validity, education and sub-departments values. It should also check that `selectedSkills`, `selectedFrom` and `currentSuggestions` come from the existing skills, the source and the suggested skills. Null and empty lists should map to null and "". On the fragment side, a test should confirm that edit mode still enables Save after a dropdown pick when the form differs from the initial data. It should also confirm that the back-press analytics still reports "edit_company_details" in edit mode and "add_company_details" otherwise.